The level/editor class no longer builds against the shared game-resources base class. Its calls for loading resources, image sizes and drawing, text widths and font heights, array growth, soft-key labels, sound control and random numbers all use names the base class no longer has. The screen driver now starts, ticks and paints scenes through a common lifecycle, and this class does not offer it, so it cannot run as a scene. Bring the class in line with the shared names and the lifecycle so the game builds and the editor, play and intro behave as before.

Right now this class calls base-class helpers by names that no longer match. It calls imageCache(42) in its constructor, resourceWidth and resourceData for sprite sizes, drawSprite to blit them, and glyphWidths and formatNumber for text. It uses lineHeight and bigLineHeight for the two font sizes, the append overloads to grow short and int arrays, and setSoftKeys for the bottom labels. Its sound calls are finishRide, stopTrack and showHint, and it draws random numbers with random. Key handling reads heldKey alongside cameraX. The screen driver now resets cameraY and cameraX on a scene switch, counts hold ticks while cameraY is non-zero, and copies cameraY into cameraX for auto-repeat. It also calls onInit and onTick on the current scene. So cameraY is now the held key and cameraX the one-shot action, and this class has neither hook.

The fix is to move every call site onto the shared vocabulary, not to add aliases in the base class. Aliases would leave two names for each helper, and the other scene class is already being moved to the same names (loadResource, imageWidth, textWidth, getString, drawImage, setLabelPair, stopCurrentSound). So the mapping is: loadResource for imageCache, imageWidth and imageHeight for resourceWidth and resourceData, and drawImage for drawSprite. textWidth replaces glyphWidths, replaceAll replaces formatNumber, and nextRandom replaces random. fontHeight[0] and fontHeight[1] replace lineHeight and bigLineHeight. The array helpers split by element type and by single value or array. A single short uses appendShort, a short row uses concatShorts, a single int uses appendInt, and an int row uses concatInts. The sound calls become stopCurrentSound, stopSound and playSoundIfEnabled, keeping the same numeric arguments and the boolean flag.

I need to be careful with resourceData. In the background tiling and the checkpoint and start-marker bounds it is always paired with the vertical axis, for example dy for the tile step and the ry minus height test, so imageHeight is the right mapping. The font mapping matters in the scrolling title: it centres on the big font (size 1), so it must use fontHeight[1]. The tooltip boxes draw with font 0, so they use fontHeight[0]. Also, heldKey appears in three places: the cursor tool hint, cursor movement and adjustZoom. Each must read cameraY, and the one-shot cameraX keeps its role. Swapping the two would make zoom and movement react only on auto-repeat frames.

For the lifecycle I add onInit, onTick and onRender as thin forwards to resetState, advanceFrame and paintScene. That keeps existing callers of those methods working. The intro splash in the other scene already calls gameState.paintScene directly. The methods are final, like the rest of the instance API here.

Nothing else in this class needs new behaviour. The string ids, sprite ids (48, 49, 52+tool, 58, 67, 68, 69), anchors, the <num> token and the random ranges stay as they are. The sound ids 3 and 4 + (bonusLevel - 1) and the 30th-quiet-frame hint condition also stay. The other scene class and the driver are changing at the same time. The resource packer has to produce entries that match the same ids.

For testing, the first check is that the project compiles with no unresolved symbols in this class. Then check behaviour. Switching into scene 1 should reach resetState through onInit. Holding a direction key should move the cursor with the growing step and zoom via cameraY. The tiled background, start and finish flags and checkpoint flags should draw at the same positions. Soft-key labels should change across edit, preview, drag and play states. The line and debris counts should grow by the expected row sizes of 7 and 8.